Screens that list wine items can crash, or fail to render a row, when an item has no original ("old") price. The backend apparently sends an empty or missing old price for some goods. These items should still appear normally, with the struck-through original price simply left blank. Their other fields should not change.

This adapter builds one row view per entry in getGoodsInStockList(). For each WineBean it formats the old price by passing getOldPrice() straight into Double.valueOf and then into UIUtils.getMoney. When getOldPrice() returns null, Double.valueOf throws a NullPointerException. When it returns an empty string, it throws a NumberFormatException. Either way the whole list fails to bind over one item that just lacks a discount. The strike-through flag on tvOldPrice is harmless. It only matters once there is text.

The smallest fix is to check the string first with TextUtils.isEmpty, which handles both null and "". If it is empty, I set tvOldPrice to an empty string. Otherwise I format it as before. I am not hiding the view, so the layout stays the same. A whitespace-only or non-numeric value would still throw. That probably needs a look at the API contract rather than a broad catch here. getPrice() goes through the same parsing unguarded, and I leave it alone. The same pattern exists in OrderFragment, WineRecordActivity and OrderInfoActivity, so I fix them together. A test should bind items with null, empty and numeric old prices and check that no exception is thrown and the text is blank or formatted as expected.